In WifiSettingActivity, two local variables have meaningless names. The boolean that says whether fetching the Wi-Fi list succeeded is called `b`. The drawable resource id for each network row's state icon (checked, lock or empty) is called `i2`. Anyone reading the message handler or the list-building code has to trace these back to learn what they hold. Please give them descriptive names so the code reads clearly. The activity's behaviour must stay exactly the same.

There are two places to fix. In the message handler, the body of the Wi-Fi list result is cast to a boolean and stored as `b`. The handler stops the refresh indicator on `ptr_frame_layout`, and when `b` is false it shows the error dialog that closes the activity. In the loop that builds the list, `i2` starts as `R.drawable.empty`. It becomes `R.drawable.checked` when `mSettingCtrl.getCurrWifiSSID()` equals `info.ssid`. Otherwise it becomes `R.drawable.wifi_lock` when `info.authMode` is not "OPEN", and `R.drawable.empty` when it is. The value is then passed to `SettingsItem.initMine`. Neither name tells the reader any of this.

I'll rename `b` to `success` and `i2` to `wifiStateIconRes`. The second name makes clear that it holds a resource id for an icon that depends on the network's state. I could also collapse the nested if/else, since the OPEN branch only reassigns the same default, or pull the icon choice into a helper method. I'm not doing either: this task is only about names, and keeping the control flow as it is makes the rename easy to check.

Both variables are local, so nothing outside their blocks is affected. Besides the declarations, the uses I need to update are the `!b` check, the three assignments to `i2` in the if/else, and the `initMine` argument. No test is strictly needed for a rename. A light check would confirm that the error dialog still appears when the result is false, and that connected, secured and open networks show the same icons as before.